The pull-to-refresh listener on the money screen names its two views "loading" and "content", but the views it toggles are probably an overlay and the screen's title bar. Readers misjudge what a pull does. The names should match the real views, with behaviour unchanged.

Right now the listener keeps a fragment plus two views, loadingView and contentView. On every onMove call, whatever the value, it makes the first view VISIBLE and the second INVISIBLE. From how the screen behaves, the views handed in are probably an overlay and the title bar. I still need to check the MoneyFragment call site to confirm that. If so, the names make the title bar look like the main content. I plan to rename the fields, the constructor parameters and the comment to overlayView and titleBar. The parameter order and the visibility calls stay exactly as they are, so callers need no edits. I am not adding value checks or switching to GONE, because that would change behaviour in a pure naming pass.

The same clean-up fits nearby misleading names. mPop becomes mRiskPop in MoneyFragment and MoneyRiskPopListener. The flag second becomes userRequested in RechargeFragment, RechargeBankInfoListener and OnLineFragment, and mRlSelectBack becomes mRlSelectBank. A test should pin down that after onMove with any value, including zero or a negative, the first constructor argument is VISIBLE and the second is INVISIBLE.